The map screen's code is hard to follow because its names don't say what things do. The listener on the level buttons and the one on the go-right button have generic names that hide their purpose. The layout field is called by an asset-related name. The page-switching method takes a bare `i`. Every actor lookup carries a redundant cast. A sibling listener even has its touch parameters named in swapped order. I want these names to say what they mean and the noise gone, with no change in behaviour, so the next person can change the map screen without misreading it.

SceneMap builds the level-selection screen. It lays out a group of chamber buttons per level, a dragon card per level, chains and arrows for paging, and player labels, using actors looked up by name from the stage root. Two of its listener fields are misnamed. `mapTouchListener` is attached to every active and inactive chamber LevelButton, so it is really the chamber-click handler. `mapInputListener` is attached only to `btnGoRight`. It handles the A/B debug shortcuts on a non-primary button and otherwise scrolls to the next page when `leftLevel < 6`, so it is really the go-right handler. The MapLayout field is named `sceneAssets` even though it holds the layout built from `assets` and `stage`. In `showPage` the parameter `i` is a page index, and that is easy to miss when it is multiplied by two to get `leftLevel` and passed to `isLockedDragon`.

I'll rename the fields to `chamberListener`, `goRightListener` and `layout`, and rename the classes behind them to MapChamberListener and MapGoRightListener so the type and the field agree. Both are package-private final classes whose constructors take the scene. As far as I can tell they are instantiated only here, but I still need to search the package for other uses of the old class names and of `sceneAssets` before the rename is complete. `showPage` gets `page` in place of `i`. All three uses of it inside the method change together, and nothing else in the method changes.

The casts on `stage.getRoot().findActor(...)` are noise. The Group lookup in the libGDX version we build against probably returns a generic type inferred from the assignment target, so each cast to Image, TextureButton or Label restates the declared type. I'll drop them rather than pull the lookups into a typed helper. A helper would just add another name to learn for something the library already does. I'll keep the cast on `IKIStageScreen.cloneActor(chainRight)`, because that method is not generic as far as I know, so its result still needs narrowing to Image. The fallback that clones the left chain when `imgChainLeft` is missing stays as it is.

While I'm in the sibling listeners I'll fix the misleading parameters too. MapMainMenuListener declares `touchDown(event, x, y, button, i)`, which puts the name `button` in the pointer slot. I'll rename them to `pointer, button` in both the signature and the super call. The values are passed straight through, so behaviour is identical. MapCardListener's constructor argument `compositor` becomes `map`. In the go-right listener, the comparison `0 != button` becomes `Buttons.LEFT != button`. That matches the existing comment that a non-primary button while holding A or B triggers the shortcuts, and it needs the `Input.Buttons` import.

The edge cases are all about keeping behaviour fixed. The dropped casts must land on the same declared types, so a wrongly named or wrongly typed actor fails the same way it does now, and the null check on `chainLeft` must still work. The go-right comparison must only swap a literal for the primary-button constant. Nothing about paging bounds or which listener goes on which actor may move.

Behaviour should not change, so the checks are regression ones. Clicking an active or inactive chamber should still reach the chamber listener. The go-right arrow should still advance a page while `leftLevel < 6`. Holding A or B with a non-primary button should still trigger the level unlock and coin shortcuts, while a primary click does not. `showPage` should still show the chain for a locked dragon on the correct side. The main-menu button should still push the main menu scene.